Some local variable and field names in the battery-analysis code are misleading or misspelled. A local in addNotification carries the member-style "m" prefix, and elsewhere there are "includ", "mtemperature", and a Bitmap field called iconId. Rename them to plain, accurate names so readers aren't misled, with no change in behavior.

In addNotification the NotificationManager is held in a local named mNotificationManager. The "m" prefix usually marks a member field, so the name suggests state that outlives the call when it is really fetched from the context on each call. I'm renaming it to notificationManager in both places it appears: where it is obtained via getSystemService and in the notify(1234, notification) call. The fixed id and the unconditional read of leakedItem.mName stay as they are.

This is part of a wider naming cleanup. The same applies to locals in BatteryStatUtil (mStats, mVoltage, mtemperature, mBatteryInfo) and to "includ" in LeakAnalyzer and BatteryAnalyzer. TrafficApp.iconId holds a Bitmap rather than an id, so it becomes icon, and TrafficAdapter and UsageStatActivity must be updated with it. There is nothing new to test, so the bar is that everything compiles and existing behavior is unchanged.